The video list fragment configures its refresh layout through single-letter calls (M, N, P, Q) that nobody can read. It also hooks request results through a callback name the base classes are moving away from. Calls should say what they do and match the shared request callback, so this screen keeps receiving its list data.

Today initViews turns off four refresh-layout behaviours by calling M, N, P and Q with false. Nothing says which switch is which, so the names are unclear. The same pattern appears in VIPCenterActivity, ComposeDetailActivity and HomeFragment. Across those screens P and Q line up with disabling refresh and load-more, and M and N with auto-load-more and over-scroll bounce. I map them to setEnableAutoLoadmore, setEnableOverScrollBounce, setEnableRefresh and setEnableLoadmore, keeping every value false. The collection still loads in one request with pageSize2 at 1000.

The fragment overrides onRequestResult, while the other screens are moving to onRequestSuccess and onRequestFailed. I rename the override and its super call so REQUEST_VIDEO_LIST keeps reaching hideLoadingState. If only one side gets renamed, the @Override annotation makes the build fail, so the base class in RefreshListFragment still needs a check. A test should confirm the list still loads, hides the loading state, and leaves pull-to-refresh and load-more disabled.